In LocationMatcher, the two private helpers behind the difference predicate have names that suggest they test for overlap. In fact they report whether the full extents or the init extents differ. The names should say what the helpers check, so readers don't misread the predicate's logic.

The lambda returned in LocationMatcher accepts a candidate GroupDetails when overlapsPrimary or overlapsSecondary returns true. Each javadoc says "True if they differ." Each body just calls extentsDiffer, one on getFullExtent and the other on getInitExtent. So the "overlaps" wording says the opposite of the behaviour, and "primary/secondary" hides which extent is being compared. I'll rename them fullExtentsDiffer and initExtentsDiffer. That matches the existing extentsDiffer helper and names the extent directly.

I could rewrite the javadocs instead and leave the names alone, but the call site in the lambda would still read as an overlap test. Renaming fixes it where it's read. Both methods are private static, so the lambda is the only caller that needs updating. Behaviour doesn't change, and the || order and its short-circuiting stay the same. Existing tests of the predicate should pass unchanged. A test that fails when only the init extent differs would be worth keeping.